Several screens pick their main-thread scheduler through an opaque call, `k.b.a.a.a.b.a()`, right before subscribing. Examples are the portfolio chart pager item (hiding a chart, loading banners), search, topics, and the BBS screens. Nobody reading these chains can tell that results are delivered on the Android main thread. I want every such spot to name the RxJava Android main-thread scheduler directly. The behavior should stay the same and the code should become readable and easy to search.

In PortfolioDetailChartPagerItemFragment, three chains pass `k.b.a.a.a.b.a()` to `.l(...)` before `.q(...)`. Two are the `i_2.j(Unit)` chains that call `hideChart(chart)`. The third is the `fetchBanners` chain, which subscribes on `Schedulers.io()` and then sets `banner` from the first returned banner. Since the callbacks touch views, that opaque call has to be the main-thread scheduler. `ApplicationModule$provideExecutionThreads$1.getMainThread()` returns the same call, which supports that reading. I am replacing it everywhere with `AndroidSchedulers.mainThread()` and adding the `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` import.

I could route these through the injected `ExecutionThreads.getMainThread()` instead. That would mean wiring the provider into fragments and listeners that don't have it now, which is more than a readability fix calls for. The other single-letter operators (`.l`, `.q`, `.a`, `.g`, `.c`) stay as they are. I leave them alone here so the scope stays narrow. The same swap goes into SearchFragment, TopicFragment, BbsPostFragment, BbsTopFragment, BbsThreadCreationFragment, CommentPostClickListener, PostSubmitClickListener, WelnoVanResponseHandler and the application module.

Before replacing, I need to confirm that `k.b.a.a.a.b.a()` really resolves to the same scheduler instance. Otherwise delivery timing could change. A test should check that `hideChart` and the banner update still run on the main thread. It can do that with the usual scheduler override hook for the Android main-thread scheduler in RxJava Android.